Config-related error messages describe the config in inconsistent ways. Depending on the class, they call describe(), serialize(), toConfigString() or toSummary(). The same holds for the Pair import: some files use tuple.Pair, others app.util.Pair or util.Pair. The goal is one shared way to print a config as JSON in error and log messages, and a single Pair class. That keeps diagnostics uniform and lets the redundant variants go.

In ValueConfigs, three failure paths build a RuntimeException message from config.describe(): extracting the value type, getting the default value, and getting a random value. Elsewhere, DeviceFactory uses serialize(), RawWrapper uses toConfigString(), and MachController uses toSummary() for the same job. I am consolidating on a single JSON rendering, toJsonString(), backed by a small JsonValue interface in the config package. I'm swapping describe() for toJsonString() here rather than keeping describe() as an alias, because aliases would just let the inconsistency creep back. getDefaultValue has a comment explaining that the null check sits before the try because the catch renders the config. That reasoning is unchanged, so only the method name in the comment needs updating. The random-value path still appends ex.getMessage(), while the other two still drop the cause, and I'm leaving that as it is.

The import moves from tuple.Pair to util.Pair, matching the other callback classes that are being migrated. I still need to check that ConfigMap actually provides toJsonString(), probably by implementing JsonValue. I also need to check that util.Pair offers the same accessors as tuple.Pair. A test should pin down that each of the three failure messages contains the config's JSON form inside the backticks, and that a null config to getDefaultValue still raises IllegalArgumentException.